The dispatcher still calls members by their old names, which were renamed in other classes. It calls the presenter's refresh, the quiz's content-JSON getter, the Dravovio type column constant and the loader's repository field by names that no longer match, so the code does not compile. Each of these call sites should use the current names and keep exactly the same behaviour. That means the cache-failure fallback still triggers a fresh refresh, quiz parsing still rejects null results, and skill-track loading is unchanged.

This dispatcher is a large switch that reaches into several collaborators. Four of its call sites still use old names. The notification cache-failure branch hides the loading view and then calls presenter.refresh(). The quiz branch passes quiz.getContentJson() to the provider's parse. The free-challenge query filters on Dravovio.TYPE. The sequential skill-track branch reads loader.dravovioRepository. Related files are moving to new names in the same sweep: initWith, continueOnSuccess, loadWebContent, buttonsLock, find and ritualIdColumn. So these references probably point at members that no longer exist, and that breaks the build.

The fix is to point each reference at its new name: onRefresh(), getContent(), Dravovio.typeColumn and dravoVioRepository. I rename call sites only, with no wrappers and no aliases kept on the target classes. Keeping old names as deprecated delegates would keep two spellings alive, and the rest of the sweep clearly renames in place. I still need to check that getContent() returns the same raw JSON string that getContentJson() did, because parse takes it together with the "quiz (id=%s)" label. I also need to check that onRefresh() really triggers a fresh refresh and is not just a UI callback with different side effects. Nothing else in these branches changes. The null parse result still becomes a NoContentException. FREE_CHALLENGE tracks still come before the cached skill tracks in the concatenated list, and an empty skill-track list still returns the completed task.

Compiling is the main check. Beyond that, a test should confirm that a cache failure leads to exactly one refresh request on the presenter. Another should confirm that a quiz whose content fails to parse produces a failed task. A third should confirm that the repository query still returns only FREE_CHALLENGE tracks.